When pivoting puts row or column dimensions in a different order than the table was created with, data cells get keyed to the wrong rows. Values appear in the wrong place, and text typed into an emptied cell lands elsewhere. Also, choosing a layer twice in a row without a repaint in between should show the second choice. Both need to work and be covered by the editor pivot test.

In DisplayHeadingsJson, the subscript key for each data cell is built by walking the table's dimensions in order. Running counters (rowIndex, colIndex) pick the next entry of rowSubscripts and colSubscripts. Those arrays are probably ordered by position in the row or column area, not by dimension order. Once a pivot reorders them, the key mixes up categories, and both reading values and storing typed text hit the wrong cell. The layer branch already looks up the position with pt.findLayerDim. I will do the same for rows and columns with findRowDim and findColumnDim, in both the key loop and the cell-edit path, instead of sorting the arrays.

For layers, LtEditorRenderer clears layerKeyIndexMap along with layerComponentList. A second setCurrentCategory before any paint then probably finds the map empty and loses the choice. I will stop clearing that map there. The test should pin down three things. First, two back-to-back layer changes with no paint between them. Second, that in the pivoted layout "12.5" sits at dataRow()+1. Third, that after clearing that cell and setting "x" through DataCellArray.setValueAt(1, 0, …), the "x" shows in that same row.